The EXPLAIN configuration page in the wizard misbehaves in three places. Cancelling the CREATEDB job can make the page fail, because it reads the job's notification even when no notification arrived. When the user cancels the confirmation dialog after typing a qualifier, the field resets to the SQLID, but the page keeps working with the qualifier that was typed. When refreshing explain IDs fails in the qualifier dialog's OK handler, the error is only logged and the dialog closes as if it had succeeded. I want cancels to be handled cleanly, the page's qualifier to match what the field shows, and refresh failures to be shown to the user with the dialog left open.

The createDB wait loop polls until job.notification is set. If t.isCanceled() becomes true, the loop calls job.cancel() and breaks, and the existing comment already says notification can still be null at that point. The check after the loop then reads job.notification.data with no guard, so a cancel ends in a NullPointerException. The smallest fix is to require job.notification to be non-null before reading data. A null notification then falls through the DSOEException handling just as a notification with no data does. I still need to look at what the code after that check does with a cancelled job, in case it assumes a database was created.

When the dialog returns Dialog.CANCEL, the code resets only qualifierText to getSubsystem().getSQLID(). The qualifier field used elsewhere on the page keeps the rejected value, so what the page acts on differs from what the user sees. I will assign the same SQLID to qualifier next to the text reset. I am not relying on a text-modify listener to sync it, because I can't be sure one fires in this path.

In okPressed, both catch blocks log and then continue to super.okPressed(), which closes the dialog even though the qualifier was never checked. Its javadoc describes this as "only logged, and the dialog still closes". I will report each failure with error(e, ...) under the CONFIG_WIZARD_EXP_PAGE_TITLE resource text and return early, so the user can fix the qualifier or cancel. I also need to check whether the earlier part of okPressed has already locked the inputs, added the qualifier to availableIDs, or marked the page complete before the exception. If it has, that state stays stale when the dialog stays open. I will update the javadoc to match. Tests should cover four things: cancelling createDB before a notification arrives does not throw; cancelling the dialog leaves qualifier equal to the SQLID; a failing refresh keeps the dialog open and shows an error; and a successful refresh still closes it.